The trailer preview data source is still tied to the old common module. It takes its isTrue helper and the logged-in user config from there, and it reports through FollowListener callbacks that the trailer preview screen no longer uses. It should run on the platform base module and the current common dependency API. It should report through the trailer preview's own listener, so the screen can hide its UI once a reminder already exists and respond when a reminder is set.

Right now TrailerPreviewDataSource is built with a FollowListener. handleReminderState asks liveReminderDaoHelper whether a reminder exists for the stream and timestamp, and when that result is true it calls showReminderAdded; otherwise nothing is pushed. After insertAndDeleteStaleStreams returns, the insert path calls onReminderSet. The lazy loginUserConfig comes from CommonComponentHolder.componentProvider!!.invoke().userConfig(), which is a forced unwrap on the provider. isTrue is imported from com.dorririx.common.extentions. I'm moving the imports to com.dorririx.platform.base.extentions.isTrue and to CommonComponentHolder.getDependencies().getLoggedInUserData(). I'm not adding a shim in the old common module, because the goal is to depend on the platform layer.

The listener type changes to TrailerPreviewActionListener. The reminder-exists case calls hideUi, and the post-insert case calls onRemindClicked. Both keep their current ordering guarantees: only a true result notifies, and notification comes only after the insert returns. The interface needs hideUi and onRemindClicked, and every place that constructs this class needs to pass the new listener; I still need to check those callers. Tests should pin three things: hideUi fires only when isReminderAdded is true, onRemindClicked fires after a successful insert, and onRemindClicked does not fire when the insert throws.